The feed list (display type 4) is still only an entry point, so the screen doesn't actually work. It should show posts and entries, load more pages on scroll or notice tap, and offer item dialogs whose actions launch from the activity hosting the list.

This click listener handles picks from an item's dialog. A pick below the number of actions launches that `ActionItem` through `ActionLauncher`, using the activity that hosts the list view. A pick equal to that number starts a thread with the view's load runnable, but only if `allLoaded` is false. Any other pick does nothing. The launch gets its activity from a static accessor on `CListFullView`. Now that the full view keeps its own `BaseActivity` from `bind`, that accessor goes by `getHostActivity`. `ErrorDialogRunnable` and `FinishClickListener` switch to the same name, and this listener has to follow or it won't compile. I'm only changing the call; the branch logic stays as it is.

One edge case is an action picked before `bind` has stored the activity. That probably can't happen, because the dialog only exists after binding. Any other callers of the old name still need a search. A test should check three things. A pick below the action count launches with the host activity. A pick equal to it starts loading only while the list isn't fully loaded. Larger picks have no effect.